The chapter screen for the jess301–jess305 PDFs never finds files that are already on the device. It looks for them under a package directory, com.sampleuser.upscncerteng, that does not match the app's package, com.example.upscncerteng. As a result, downloaded chapters keep showing "Download" instead of "View", and tapping a chapter never opens the file it already has. Other screens point at other wrong package directories in the same way. Every file path on this screen should point at the app's real files directory, so that existing chapters are detected and opened.

When this form initializes, it runs five separate existence checks through the file component, calling Lit63 with method Lit64. Each check looks for one of jess301.pdf through jess305.pdf at a hard-coded file:// path under /storage/emulated/0/Android/data/com.sampleuser.upscncerteng/files/. Any button whose file exists is relabelled "View". The last check also supplies the handler's return value, which is Values.empty when the file is missing. Each chapter's click handler runs the same existence check on the same path. When the file is found, it sets that path as the activity starter's DataUri (Lit111/Lit112) and starts the activity (Lit113). When it is not found, the handler goes down another branch, probably the download path.

The cause is a mismatch in the package segment of the path. The code uses com.sampleuser.upscncerteng, but the app's own files directory sits under com.example.upscncerteng. The companion screens Pol_old and Pol9 have the same fault with different wrong segments: com.sampleapp and com.exampleuser. That points to one broken placeholder scattered across forms rather than a deliberate per-screen setting. Because the check looks in a directory the app does not write to, it never succeeds. The labels stay "Download" and the open-file branch never runs.

I am rewriting every occurrence on this form to com.example.upscncerteng and keeping the current hard-coded style. I considered building the path once from a shared prefix. That would be cleaner, but this form, like its siblings, writes each path as a separate literal. Changing only the package segment keeps the edit uniform with the other screens being fixed alongside it and leaves the control flow untouched.

The main edge case is consistency inside each click handler. The path passed to the existence check and the path set as DataUri have to match exactly, or "View" would open a different file from the one that was checked. I am changing both literals in each handler, ten occurrences across the five handlers. I am also changing the five in the initializer, which makes fifteen on this form. The ordering stays as it is: DataUri is set before the activity starts. The return-value behaviour of the initializer does not change.

Something else needs a look. The download branch of each click handler probably names a target file or folder, and any path it uses must resolve to the same com.example.upscncerteng files directory. Otherwise a finished download still won't be detected. The other chapter forms in the project likely carry their own wrong package segments and need the same correction. I should also search the whole project for any remaining sample* or exampleuser package strings.

A test should place, for example, jess303.pdf in the app's files directory under com.example.upscncerteng. It should then confirm that only the third button reads "View" after initialization while the others keep "Download". It should also confirm that tapping that button sets DataUri to exactly the checked path before starting the activity. A second case, with no files present, should show every button keeping "Download" and the initializer returning the empty value.